The music panel's public methods have names that don't match the other editor panels, so the host activity uses a different vocabulary for each panel. We want the music panel to expose its playing state, a stop action, panel setup and close-with-apply-or-cancel under names consistent with the rest of the editor. This makes it simpler to drive and maintain the panels the same way.

MusicFragment currently exposes isPlaying, setMusicPanel and dismissPanel. It has no way to stop audio except pausePlayback. The sibling panels are getting aligned names in the same effort: ThemeFragment's getMediaList becomes getThemeObjects, and MoreMusicFragment's reloadList, hasChanges and getMediaObjects become applyChanges, isChanged and getMusicObjects. VideoTransitionFragment's saveTransitionState becomes save, and it gains a restore method. For MusicFragment I rename isPlaying to isAudioPlaying, setMusicPanel to setSoundtrackLayout and dismissPanel to exit. I also add stopAudio, which only delegates to pausePlayback. A separate stop path would mean new state handling, and pausePlayback already clears playing and swaps the icon, so delegating is enough.

Behaviour must not change. exit(apply) keeps the visibility check, so it returns false when no panel is visible and calls confirmEdit when apply is true. setSoundtrackLayout must still be called before any item loads. Every caller of the old names, probably in the host activity and any tests, still needs updating. A test should pin down that exit returns false when the panel is hidden and that stopAudio leaves isAudioPlaying false.